A news item that is un-favourited from the favourites list and then commented on does leave the list on screen. It does not leave storage, though: the phone still keeps its favourite record, so it can come back. Once a news item is no longer a favourite, both the on-screen favourites list and the stored favourites should forget it. Comments made on it must still reach other users as usual.

In NewsCollectActivity, the handler for a news event looks through `items` for the entry whose `newsId` matches `event.news.newsId`. It removes that entry from the list and then calls `saveBean(newsCollectBean)`. The surrounding condition probably means this branch runs when the news is no longer collected. Saving the bean writes the favourite back to storage at the very moment it should be dropped. So the row vanishes from the screen but stays in the database, and probably reappears the next time the list loads. The fix is to call `collectDao.delete(newsCollectBean)` there, so the stored record goes away together with the list entry. Patching the list reload to skip stale rows would leave a stale row behind, so deleting at the source is the cleaner fix.

The existing NewsCommentTest flow can cover this. After the collected list shows "和孩子谈谈手机使用", I first destroy the earlier news page through the instrumentation. A phone would have discarded that page after back, and it should not linger and react to events. Then I open the item from the favourites, tap `collect_view`, and expect the "已取消" toast. Next I comment "很实用" and go back. The list must no longer contain the title, and `new BaseDao<>(NewsCollectBean.class).queryAll()` must be empty. This needs imports for InstrumentationRegistry, BaseDao and NewsCollectBean.

The extra comment changes a later step. When teacher01 opens the news, the expected comments become "说得好" and "很实用". The like count on the first comment stays "1", and no "删除" option should appear for the other user.